Logging out from the settings screen does not reliably log the user out everywhere. Different screens check and store the login under different names (a token in some places, a user id in others), so they can disagree. The settings logout should clear the same stored identity every other screen checks.

Today the logout_btn handler reads the login state through MainActivity.getUserId() and clears it with setUserId(null), deleting the WeChat oauth only when that call returns true. Elsewhere, OrderTabsFragment and PartyDetailFragment use getToken()/setToken(), while OrderListFragment sends getUserId() as "mdid". MainActivity is being reduced to a single stored identity, the mdid, exposed as getMdId() and saveMdId(). If this fragment kept the old accessors, it would clear a value nobody else reads, and the order tabs would still look logged in. Keeping a wrapper named setUserId is possible, but one name for one value is clearer.

So the handler checks getMdId() and clears the id with saveMdId(null). saveMdId has to keep returning a boolean so the deauthorization gating still works. When no id is stored, the behaviour stays the same: the "未登录" toast and onRefresh(). A test should check two things. First, after logout, getMdId() is empty and OrderTabsFragment shows its login layout. Second, with no id stored, deleteOauth is never called.